The alarms activity, like the chatting activities and the groups provider, still casts values that already come back with the right static type. Examples are `(AlarmDto)` on adapter and provider list lookups and `(MyApplication)` on `getInstance`. These casts add noise and hide the type information. They should go, with behaviour unchanged.

In the alarms activity, the row click handler reads the clicked alarm with `listAdapter.getItem(listAdapter.getSelectedListViewIndex())` and casts the result to `AlarmDto`. The context menu handler does the same with `getAlarmsProvider().getAlarmsData().getDataList().get(current_position_index)`. These lists and adapters are probably generic over `AlarmDto` now, and `MyApplication.getInstance` probably returns `MyApplication` directly. If so, the casts do nothing, and compilers and IDEs flag them as redundant. I will drop them and keep the rest. That includes the null check on `alarm`, the bounds-free `get(current_position_index)`, and the switch on `getItemActionId()`.

This only compiles if `getItem` is declared to return `AlarmDto`. I still need to check that. If it returns `Object`, I would have to keep the cast or tighten the adapter's generic type. The same removal applies to the `Message`, `GroupEntity` and `MyApplication` casts in the chatting activities and `GroupsProvider`. Runtime behaviour does not change. The real test is that the build compiles with no new unchecked warnings, and that clicking and long-pressing an alarm row still opens the same alarm.